The chat job tests check too little. The handover test does not show that the agent picker lists the other agents of the case's topic. It should cover handing one agent's case to a colleague and then check the exact status line, the stored agent and the unchanged topic. The quick-reply test starts from "/h", so it never shows that a bare "/" lists every saved reply. The product and review message test checks only the text, not that each message is drawn with the right kind of bubble.

Today job21 opens case 1008, picks "Handover Case" and expects the picker to hold one agent, Budi Santoso. It clicks him and confirms. It then waits until the status line contains "Assigned to Budi Santoso" and checks that the case has agentAccountID 2 and topicID 2. The main rule of the picker is that it lists the topic's agents other than the one who holds the case. That scenario does not make the rule clear, and a substring check on the status would still pass if the case state shown before "Assigned to" were wrong.

I am moving the test to case 1004, which is Budi's case in Support, topic 2. From Budi's case the only other agent in that topic should be Alya Putri, so the picker should list exactly one row, "Alya Putri". The test picks her, confirms, and waits for the status line to equal "Open · Assigned to Alya Putri" exactly. The backend entry should then hold agentAccountID 1 and still topicID 2, so the handover changes the agent but not the topic. I add a short comment stating whose case it is and why the picker holds one name, because the fixture numbers alone do not say.

I am also cutting the dialog wait down to checking that the latest dialog has rv_dropdown. I drop the explicit null and isShowing checks. This assumes ShadowDialog.getLatestDialog() is never null at that point, or that waitFor handles a thrown exception. I still need to check how waitFor behaves before I rely on that. If it does not retry on an exception, I keep the null guard.

In the quick-reply test the field currently starts at "/h", which lists only /hello and /hours. Typing a bare "/" should list every reply the organization has saved, so I expect three entries in order: /hello, /hours and "/thanks Thank you, have a nice day!". Typing "/ho" should narrow the list to /hours alone. I inline that second check and drop the local `filtered` variable, since nothing else uses it. The rest of the test, clicking the first row, stays as it is.

In the product and review test, checking messages(chat) proves the text is present, but it would also pass if everything were drawn as a plain text bubble. Before clicking ll_button_view_product on position 0, I assert the view holder types: ProductChatBubbleViewHolder at 0, ReviewChatBubbleViewHolder at 1 and SystemMessageViewHolder at 2. These need imports, and the exact packages still need a look. The positions assume the list shows these three messages in that order and that the rows are laid out, which the existing findViewHolderForAdapterPosition(0) call already assumes.

Together, the tests should pin down four things. The picker hides the agent who holds the case. The exact status string after a handover. The stored agent changes while the topic stays the same. A bare slash lists all replies, and each special message gets its own bubble type. If the fixtures for cases 1004 and 1008 or the quick-reply list change elsewhere, these expectations have to follow.